The playback controller still treats the tracker's cached track as the old generic `Item` type. Elsewhere, recording rows are being unified under the audio file model. The controller should read the tracker's cached track with that same type, so that the code builds and stays consistent with the repository and the comparators.

Right now, when a list item was not created by the player itself, `StandardMusicPlayController` reads `PlaybackTracker.Companion.getInstance().cachedTrack` into an `Item` local. If that track is non-null and its `path` equals the tracker's `targetPath`, it takes the track's `id` as the `itemId`. The tracker's cached track is moving to the audio file type used for recording rows. That is the same type the repository's `getById`/`update` and the size, date and name comparators now work with. So declaring the local as `Item` no longer fits, and the import has to change with it.

I only swap the import and the local's declared type to `AudioFile`. The logic stays as it is: the null check, the path comparison against `targetPath`, and the use of `captured.id`. This depends on `AudioFile` exposing `path` and `id` under those names, which I still need to confirm. A test should check that a captured track whose path matches the target yields its id, and that a null or non-matching track leaves `itemId` unchanged.